The demo endpoints in ApiService carry unclear "1"-suffixed names, getUser1 and uploadImage1. They should be named plainly for what they do, getUser and uploadImages, so the demo request helpers read cleanly and callers can guess the method names.

Right now RequestUtils.getDemo calls RetrofitUtils.getApiService().getUser1(), and the multipart upload helper calls uploadImage1(headers, parts). The "1" suffix adds nothing, so I'm renaming the interface methods. getUser keeps its @GET("appdata/Demo/user") mapping. uploadImages takes a list of MultipartBody.Part, so the plural name fits it better than a bare "uploadImage". The HTTP paths, annotations and return types stay exactly as they are, so this is a pure rename with no change in wire behaviour.

Both call sites in RequestUtils have to follow, or the build breaks. Anything else that still calls getUser1 or uploadImage1 also needs a look. A compile is the main check. A test could confirm that getDemo still hits appdata/Demo/user. It should also confirm that an empty files list still makes builder.build() throw IllegalStateException before any request is made, as the existing comment says. That behaviour is unchanged.